CordovaFragment's lifecycle hooks and argument handling use unclear short names (O, S, U, s0, and the fields g and E) rather than the standard fragment API. Because of this, it is doubtful the framework ever calls them, and the destroy hook never calls its superclass. The fragment also loads URLs with getUrl instead of the content's current URL. It should behave as a normal fragment: read "loadUrl" from its arguments on create, tear down the web view on destroy, clear config on detach, and load the current URL for each event.

Right now the "create" override is named O. It reads the bundle from a field g and pulls startUrl from "loadUrl". The destroy hook is S, which sets E = true instead of calling the superclass and then runs webView.handleDestroy(). The detach hook is U, which clears config, and onCreateView depends on config staying non-null until then. The factory hands over arguments through s0. These names are unclear, and the @Override annotations only make sense if BasisFragment declares matching methods. Once the base class uses the real lifecycle API, these hooks probably stop running at all, so startUrl would never be set and the web view would never be destroyed.

I'll rename them to onCreate, onDestroy and onDetach and make each one call its super method. The bundle will come from getArguments(), and the factory will use setArguments(bundle). onDestroy gets a real super.onDestroy() in place of the E assignment; I keep it before handleDestroy, where the assignment sat. In the event handler, both places that load a URL, the first load and the load for an event without a state, switch from getUrl() to getCurrentUrl(). The state path that calls changeState stays as it is.

The other fragments need the same treatment. SomeFragment, WebFragment, AbstractNetworkMapFragment and StationSelectorFragment each get renamed hooks and getArguments/setArguments, and AlertDialogFragment needs the same look. Tests should check that a fragment built by the factory sets startUrl from "loadUrl", that onDestroy reaches both super and handleDestroy, that config is null after detach, and that the first event loads getCurrentUrl even when the event carries a state.